GalleryViewModel still depends on the project's own flow wrappers (MutableValueFlow, EventChannel, Flows) and on a concrete MediaRepositoryImpl. The rest of the app, MainViewModel for one, is moving to plain kotlinx coroutines StateFlow and SharedFlow. The gallery should follow. Its directory list, selected images, error message and events should be ordinary coroutine flows, so collectors and the DI graph can treat it like the other view models. The existing contract must hold: both lists start empty, the error message starts null, and events are not replayed.

Today the constructor takes a MediaRepositoryImpl and builds its state through Flows.valueFlow, seeding both lists with the shared EmptyItems.INSTANCE and errorMessage with null. Events come from Flows.eventChannel(0, 0, null, 7), which reads as a defaults mask like the one MainViewModel had with createEventFlow$default. That mask leaves the real configuration implicit and ties the class to the app.flow2 package, which MainViewModel is also dropping.

I am replacing each field with its kotlinx equivalent. directories and selectedImages become MutableStateFlow seeded with CollectionsKt.emptyList(), so collectors still get an empty list at once rather than EmptyItems. errorMessage becomes MutableStateFlow(null). events becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), the same explicit form MainViewModel now uses: no replay and no extra buffer, so an emit with no collector is dropped and nothing is replayed to late subscribers. I spell out the arguments instead of relying on a defaults mask. I am not writing a wrapper around the kotlinx types, since that would only recreate the layer being removed.

The constructor parameter becomes a CoroutineDispatcher, since the graph hands this class the IO dispatcher rather than the repository. The field keeps the name repository for now, which is misleading. Whoever constructs GalleryViewModel, probably a factory or the DI module, needs a look so it passes the dispatcher. Every consumer that collected the old MutableValueFlow or EventChannel API also has to be moved to StateFlow and SharedFlow. A test should check that both lists start equal to an empty list, that errorMessage starts null, and that events has no replay cache and drops an emit when nothing collects.